When this manager asks the plugin update service about a runtime's plugin, the service sees the manager's own package, not the runtime's. The query should count as coming from the named runtime package, so the service answers with that runtime's update information.

Today the manager hands the service its own context from getContext(), so getPackageName() reports the host package. I want a context that behaves like that one in every way except that it reports a package name I choose. A ContextWrapper around getContext() that overrides getPackageName() does this. I make it a non-static inner class so it can reach the manager's getContext(). getApplicationContext() also has to return the wrapper itself. Otherwise code that normalises to the application context, which SDK clients often do, would get the real context back and the real package name with it. Everything else stays delegated to the base.

One edge case: getContext() must be non-null when the wrapper is built. If it is null, most delegated calls will fail later. The query paths still need to build this wrapper with the runtime's package name and pass it where they now pass the plain context. Tests should check three things. getPackageName() returns the given name. getApplicationContext() returns the same wrapper. Other calls, such as getResources(), still reach the base context.